The restart lambdas in the Compose UI layer do not agree on how they adjust the `$changed` flags before they re-invoke a composable. Most of them call an unclear helper, `hj.M`. Some call `ComposeSupport.updateChangedFlags`, and one calls `ChangedFlags.update`. This makes the recomposition paths hard to read and hard to check against the Compose runtime. I want every restart path, including the four cases in `DialogInvoker`, to use the Compose runtime's own changed-flags update function directly. The comments should describe the behaviour in readable terms. What each call passes, `changed | 1`, must not change.

`DialogInvoker.invoke` switches on a mode. Each branch casts its captured fields to the needed types and calls a composable. Case 0 calls `AppUpdateDialog`, case 1 calls `GpxDefaultHandlerDialog`, case 2 calls `LabeledTextField`, and the default branch calls `FuelEntryTitleRow`. Every branch passes `hj.M(i2 | 1)` as the changed argument. Comments in case 0 and case 2 also name `hj.M`. That name says nothing about what it does. A reader has to trust that it is the Compose runtime's changed-flags update. The same pattern repeats across many restart blocks (`GlassPanelBlock`, `DialogUpdate`, `PreviewUpdateBlock` and others). A few blocks, such as `OfflineMapsLambdas` and `JalviRaScreens.restartBottomBar`, use yet other wrappers for what is probably the same operation.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, with an explicit import. I prefer this over keeping `hj.M` and renaming it, or keeping one of the local wrappers. Pointing at the runtime function makes the intent clear and gives one canonical call site for every block. Keeping a project-level alias would leave the same uncertainty about what it forwards to. Before changing the call sites, I still need to confirm that `hj.M`, `ComposeSupport.updateChangedFlags` and `ChangedFlags.update` all behave the same as the runtime function. If any of them masks or shifts bits differently, switching would change recomposition behaviour. The argument stays exactly `i2 | 1` in every branch, so the force bit is still OR-ed in first.

This file needs the new import, the four call sites, and the two comments updated to say `updateChangedFlags`. The comment before the default branch should stay. Any mode not handled by cases 0–2 still falls into the `FuelEntry` cast, so a wrong mode throws there. This change does not touch that behaviour. The Kotlin `QrScannerRestart` needs the same rewrite. Its call goes through `z50.wrap(...)` for the composer, and that part stays as it is. Once nothing references `hj.M` or the two local wrappers, I should check whether they can be removed. That needs a project-wide search, because further files change as well.

For tests, the main thing to pin down is that each restart path passes the same flag value it passed before. A unit test could compare `updateChangedFlags(x | 1)` with the old helper's output over a range of inputs, including zero and values with the stability bits set. A smoke test that triggers recomposition of each dialog and glass component would confirm nothing skips or recomposes wrongly.